The report screen holds on to a finished activity. Its static context reference keeps the last activity it was set up in alive even after the fragment is gone. The add-device and device-list paths also launch from that possibly stale context instead of the fragment's own host. Separately, the voice control view never shows the robot's reported volume. These should be fixed so the screen stops holding destroyed activities and shows the correct volume.

Right now `mContext` is a static field that gets set to `mActivity` during initialisation. It exists so the static OnRobotSettinglistener can start activities. Nothing ever clears it, so after the fragment is destroyed the static field still pins that activity. The type 5 and type 6 branches build their Intents from `mContext`, even though they run inside the fragment and call the fragment's own `startActivity`. I'll switch those two to `getActivity()`, which is the correct host and stays valid while the fragment is attached.

I'll keep the static field because the listener still needs it. In `onDestroy` I'll null it, but only when it still equals this fragment's `mActivity`. If a newer instance has already replaced it, I must not wipe that reference. I'll update the comment to describe this lifetime. The listener can now see null after destroy, so I still need to check whether it guards against that. In the voice callback, `voiceValue` is read but never used, so I'll pass it to `mVoiceControlView.setCurrentVoice`, inside the existing null check. Tests should cover three things: destroying the fragment clears `mContext`, a second instance's context survives the first instance being destroyed, and a voice update reaches the view.